In the picture player UI, the info callback compares the incoming action against bare numbers for buffering start and end. That makes the intent hard to read and easy to get wrong. The checks should say plainly which buffering events they mean. Behaviour stays the same.

In PicturePlayerUI.onInfo, action 701 calls controller.postBuffering(true) and 702 calls postBuffering(false). Action 704 forwards extra through controller.postPercent. The comment repeats those numbers instead of explaining them. The 701 and 702 values match Android's MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so I'll compare against those constants and import android.media.MediaPlayer. The values are identical, so the control flow doesn't change. I'll reword the comment to describe the events rather than the numbers.

I'm leaving 704 as a literal. It is probably not a public MediaPlayer info constant, and naming it after something it isn't would mislead more than the number does. Whether the service really sends MediaPlayer codes here still needs a look. I'm fairly confident that's the source, given the matching values. No other code needs to change. A test should check that onInfo with the buffering start and end codes still toggles buffering, and that 704 still passes extra to postPercent.